The paste handler in ShareFragment is hard to read. Its locals have terse, unclear names (cbd, des, d) and it keeps a temporary string only to pass it on once. The same class also has some leftover noise: an explicit type argument on an ArrayAdapter that Java can infer, and a redundant ViewGroup cast on an inflate call. I want this cleaned up so the fragment reads clearly and lint stops flagging it. Behaviour must not change. Paste still uses only a plain-text clip and only its first item, and leaves the text as it is for any other clip.

Right now the paste button's listener gets the ClipboardManager into a variable called cbd and checks hasPrimaryClip. It reads the description into des, checks for MIMETYPE_TEXT_PLAIN, and gets the clip into d. Then it coerces item 0 to text, stores that in copypastetxt, and sets the string on contentText. The logic is fine. The problem is that the names tell a reader nothing, and the extra local adds nothing. I'll rename these to clipboard, description and clip and pass the coerced text straight to setText. I'm keeping the nesting and the order of the checks exactly as they are, so a clip that isn't plain text, or an empty clipboard, still leaves contentText untouched. The existing comment already describes that behaviour, so it stays. I'm not adding null handling here either, because that would be a change in behaviour, not a cleanup.

The other two edits are mechanical. The size spinner's adapter can use the diamond, because the declared type already fixes ArrayAdapter<String>. In the input dialog, inflate accepts the result of v.findViewById(android.R.id.content) without the (ViewGroup) cast, because findViewById is generic and the target type is inferred from the parameter. That argument is still the same lookup on the same view, and attachToRoot stays false, so the inflated view and its layout params are unchanged. The SuppressLint annotation stays where it is.

This is part of a broader naming cleanup across the project. Other classes are getting clearer names and dropping redundant casts, such as the null ClassLoader cast in ExtendableSavedState. This file needs nothing beyond itself, though. No public signatures change here. For a check, a test should show that pasting a plain-text clip sets the first item's text, and that a non-text clip or an empty clipboard leaves the existing text as it was.